The password recovery screen still types its view model's recovery streams with the project's own StateStream wrapper. The rest of the app is moving to kotlinx.coroutines StateFlow. This screen should use the same standard type, so that its collectors and view models agree without a bespoke alias.

In ProfilePasswordRecoveryFragment, the recoveryError field of PasswordRecoveryViewModel is read into a local typed as app.core.StateStream. That local is handed to RecoveryResultCollector, which runs in its own AppScope.launch, separately from the recoverySent collector. Related files are switching StateStream to kotlinx.coroutines.flow.StateFlow; RequestRunner, for example, now takes StateFlow<*>. So the fragment's import and the declared type of stateFlow2 need to follow. Once the view model's field becomes StateFlow, the old type probably will not compile here.

The change is only a type and an import. The two separate launches and the callbacks stay as they are. I keep the raw StateFlow to match the sibling OAuthEmailRequestFragment rather than adding a type argument. I still need to check that RecoveryResultCollector and ServerSelectionJob accept StateFlow. A test should confirm that a recoveryError emission still reaches RecoveryCallback, and that it does so independently of recoverySent.